On devices where discovery goes through jmdns rather than NsdManager, Bonjour discovery reports nothing: the device listener never hears of cameras on the network, plain or "smart". That path can also crash while a device is being reported if its service info cannot be fetched in time. Discovery should find devices on this path just as it does with NsdManager. A device may be reported first without an IP and again once resolved, but it must not crash, and stopping discovery must really detach it.

Today the jmdns branch registers its two listeners with TYPE and SMART_TYPE exactly as they are, and stop removes them with the same strings. Those constants are in the form NsdManager expects, the service type without the domain; the tests register NsdManager listeners for "_http._tcp.", so TYPE is probably that. jmdns, however, matches on the fully qualified type ending in "local.". So the jmdns listeners are probably never called. I could rewrite the constants, but the NsdManager path shares them and needs the short form. So I append "local." only where jmdns is called. I also leave a comment explaining why the two APIs differ.

The remove calls have to use the exact same qualified string as the add calls. If they do not, jmdns keeps the listeners attached after stop and they keep firing. So I change add and remove together.

Once events do arrive, the serviceAdded path becomes reachable in practice. There, when the parsed device has no IP, it calls jmdns.getServiceInfo and logs serviceInfo.toString(). getServiceInfo can return null when the info is not available in time, and that call would then throw. I log the object by string concatenation instead, which prints "null", and pass the result on to parseServiceInfo. I still need to confirm that parseServiceInfo skips a null info rather than dereferencing it. Even without an IP, the device is reported, and serviceResolved reports it again once it has an address.

A test should drive the jmdns path and check three things. Devices are found under the qualified types. A missing service info does not throw. After stop, no further events arrive.